The revoke-account screen's status list still casts incoming data to the generic user-verification bean. The observed value is now a list of revoke-account status entries, so the cast is wrong. The binder should treat it as that type, so the status adapter receives what it renders.

AccountStateBinder is a small Function1 observer that switches on kind. For kind 0 it takes the RevokeAccountActivity, casts the incoming value to List<UserVerifyBean>, hands it to statusAdapter.setList, and then sets viewModel.revokeStatus to 1. The data model for revoke status is moving to a dedicated RevokeAccountState bean. Generic erasure means the cast itself would not fail at runtime. The adapter, probably typed to the new bean, would then get a mismatched list, or the code would not compile against it. The fix is to swap the import and the cast to List<RevokeAccountState>. The kind-0 flow and the PlayerPurchaseFragment branch stay as they are.

The same bean cleanup also reaches RechargeBannerCallback, which moves to HomeResultBean.Banner. I still need to check that statusAdapter and the view model's LiveData are retyped to RevokeAccountState. I also need to confirm no leftover UserVerifyBean use remains on this path. A test should observe a RevokeAccountState list and check that the adapter holds exactly those items and that revokeStatus becomes 1.